The MBB data-router code repeats the literal -1001 as the error code for TLV and parse failures in many places: converters, predicates, steps and serializers. Replace these scattered magic numbers with one shared, named error code, so the meaning is clear and callers can match on it reliably.

In TlvToByte, a TLV whose length is not exactly 1 throws an MbbTransportException with the bare literal -1001. The same literal appears in TlvToInt, TlvToShort and TlvToBoolean, and in TlvDeserializerDefaults for a null mbb or tlv. It also shows up in BytesSerializerDefaults for null data, in MbbPredicate's static of factory methods, and in AbstractStep's expect and "tv is null" paths. The number means "TLV/parse error" everywhere, but nothing says so, and a typo in one site would pass unnoticed. I will use a constant, MbbErrorCode.ERROR_TLV, in the base mbb package next to MbbTransportException, and import it at each site. It probably already exists or is being created there, which I still need to check.

A constant is a better fit than a subclass or an enum, because the exception and MbbPredicate already take an int code. If ERROR_TLV keeps the value -1001, behaviour stays the same. A test should check that value and that TlvToByte still throws that code for lengths 0 and 2.